The product list screens keep their search filter values in fields whose names say nothing about what they hold. The sort value sits in a field called like a title, the filter in "subtitle", the minimum price in "emptyMessage", the maximum price in "sortKey", and the category in "filterKey". Anyone reading the search result screen has to rely on a comment to learn which field becomes which query parameter, and it is easy to wire the wrong one. The fields should be named after the query parameters they carry, with no change to the URLs or requests that get built.

Right now the search result activity builds two parameter maps from inherited state. `getSearchUrl` adds only non-empty values. The request builder always sends "keyword" and "sort", using an empty string when unset, and adds the other filters only when non-empty. The values come from `subtitle` (sent as "filter"), `displayTitle` (sent as "sort"), `filterKey` (sent as "category"), `emptyMessage` (sent as "low_price") and `sortKey` (sent as "high_price"). A comment exists only to explain that mapping. The same misleading names run through the label, category and feature screens and through the saved-search base class, which fills them from the incoming "url" extra's query parameters.

The fix is a rename in the shared base class to `sort`, `filter`, `lowPrice`, `highPrice` and `category`, and every reader moves with it. I could keep the old fields and add aliases, but that would leave two names for each value. Since every subclass touches these fields directly, it is cleaner to change them all together. In this file, `displayTitle` becomes `sortOrDefault`. It probably yields the chosen sort, or the default sort when none is set. That is worth confirming, because the label screen reads plain `sort` instead, and I want to keep that difference exactly as it is now rather than merge the two. Once the names say what they mean, the mapping comment can shrink to a single line.

Behaviour must stay identical. Empty and null values are still skipped in `getSearchUrl`. The request map still sends "keyword" and "sort" as empty strings when they are missing. "sort" is still put twice in the request map. That is redundant but harmless, because the second put writes the same value into the HashMap, and I won't touch it in a rename. Other files need the same treatment: the label, category and feature activities, the saved-search base that parses the url, and probably any remaining user of the old names. The compiler will find any I miss.

A test should start from a saved-search url that carries sort, filter, low_price, high_price and category. It should check that `getSearchUrl` and the request parameters produce each value under the same query name. It should also check that empty values are left out, and that "keyword" and "sort" fall back to empty strings in the request.